The HuiDialog builder and dialog methods are being renamed across the app. The confirm dialog in CreateAgentActivity still calls the old builder and dialog methods, so it will no longer compile against the updated dialog class. It should build and behave the same: show the tip message with cancel and confirm buttons, where confirm submits the agent.

Right now showCreateConfirmDialog builds a HuiDialog with setContent and setButtonTexts, attaches two listeners through setOnButtonClickListeners, closes it with dismissDialog, and opens it with showDialog. The first listener only dismisses. The second puts startTime and endTime into params, calls addAgent on the AddAgentPresenter, and then dismisses. The other call sites moving with this one now use setMessage, setButtons, setButtonListeners, dismiss and show. So I'll switch this method to the same names and keep the message string, the button order, the presenter call and when it dismisses exactly as they are.

I'm not adding a compatibility shim with the old names on the dialog. Every caller is moving, so aliases would only keep two names alive for one thing. Other screens use similar dialogs and probably need the same update, so I still need to check for any caller that hasn't been migrated. There is little to test beyond a compile check. A manual check should confirm that cancel only closes the dialog and that confirm calls addAgent before closing.